When a game room cannot be created or joined, the please-wait indicator stays up and the player gets no message. Also, cancelling the waiting room before any opponent connects does not leave the room that was just made. Failure should clear the wait and show a short notice, and an early cancel should leave the room.

Right now onRoomCreated and onJoinedRoom call showErrorMessage on a bad status and return, but showErrorMessage has an empty body. The please-wait spinner is never hidden and the player sees nothing. I'll have it call callback.onHidePleaseWait and then post a short Toast with "The game room could not be made." Toast must be shown on the UI thread, and these room callbacks may come on another thread, so I'll wrap it in mainActivity.runOnUiThread. Because onJoinedRoom's failure path also calls showErrorMessage, failed joins get the same handling.

The other gap is mRoomId. It seems to be set only once onConnectedToRoom fires. The waiting-room result handling probably leaves the room by mRoomId, so a cancel before anyone connects has no id to leave. On success in both callbacks I'll set mRoomId from room.getRoomId() before showing the waiting room. The test should check two things. A non-OK status on onRoomCreated should record only "hideWait" and produce a toast containing "could not". A RESULT_CANCELED right after quickPlayRoom should add one left room id and leave mRoomId null.